The "My Purchases" screen's layout is being reworked, and the shared click dispatcher still expects the old binding type and its action button. Case 9 in ViewClickHandler needs to keep forwarding clicks to the screen's retry control so that this screen keeps responding.

Today, case 9 of ViewClickHandler casts `target` to MyPurchasesActivityK. It then casts `activity.binding` to ActivityMyPurchasesBinding and calls `callOnClick()` on `actionButton`. The purchases layout is being reworked, so the generated binding class becomes MyPurchasesBinding, and the control this handler should trigger is `retryNow`. If case 9 keeps the old cast, it probably fails at runtime or stops building once the old binding class is gone. Sibling listeners are getting the same kind of rename: `fiveMinOption` becomes `optionOne`, and `option15Min` becomes `optionThree`. So this looks like a broader layout renaming.

I am swapping the import and updating the cast and field reference in place. I am not restructuring the dispatcher. I still need to confirm that MyPurchasesActivityK actually inflates MyPurchasesBinding, and that its `binding` property can hold it. A check should show that triggering callCode 9 clicks `retryNow`.